Our list adapters extend a base class from the lego library whose class and methods have opaque single-letter names: c, d, a(true), b(false), c(true), a(component). Nobody reading UserConnectAdapter can tell which flags are set or what gets registered. We want the adapters to use readable names for the base class and its operations, with behaviour unchanged.

Right now UserConnectAdapter extends com.quavarex.lego.c and, in its init block, calls a(true) and b(false). It then passes six components to a(...): FindFriendComponent, userIntroFollowAdapter, LoadMoreAdapter, LoadingAdapter, SectionComponent and NoMoreDataAdapter. The single letters hide intent. a is overloaded for both a boolean flag and component registration, so the same name means two different things. The fix is to use descriptive names from the library: ComponentAdapter for the base class, setDiffEnabled and setDetectMoves for the two flags, and addComponent for registration. I keep the call order and arguments exactly as they are, so moves stay off and registration order stays the same.

The same rename has to go through every subclass. That includes BlockUserListAdapter, NuxGuideComponent, BgmGroupAdapter, UserFollowAdapter, FriendConnectAdapter, TrendTopicAdapter and SearchResultAdapter. In those, c(true) becomes setChangeTracking and the component type d becomes Component. SearchResultAdapter overrides a(component), and I still need to check how that override and its comment are updated. The comment in BgmGroupAdapter still mentions a(...). A useful test checks that view types still resolve for each registered component and that diffing behaves as it did before.